When a user types a wrong activation code on the register-by-code screen, the error message appears, but the validate button stays disabled and the progress indicator keeps showing. The user cannot retry with the correct code. Entering a wrong code should leave them able to try again.

In RegisterByCodeFragment, validating probably disables registrationValidateBtn and shows dashProgress before it checks the code. If the code matches, a network request goes on requestQueue. If not, the else branch only sets msgError to "Votre code d'activation n'est pas valide !". Nothing re-enables the button or hides the progress in that branch, so the screen is stuck. The simplest fix is to undo both in the else branch, next to the message: set the button enabled again and set the progress visibility to GONE. I would rather fix it there than move the disabling into the success path, because the order in which the button is disabled before the check probably matters elsewhere. The failure path of the network request may need the same reset; I should check that separately.

In AccountTest, before entering the real SECURITY_CODE, the test types "000000" and clicks validate. It should assert that the error message shows and that the validate button is enabled again. The existing flow then goes on with the correct code and still reaches LoginFragment_, which proves the retry works.